In GitTagger, `getVersionInfoFromString` takes a parameter just called `string`. That name does not say what the value is: the git describe output that gets parsed into a version. Give the parameter a descriptive name so the method is easier to read and call correctly. Behaviour must not change.

The method gets its regex from `getDescribeVersionRegex(mode, extension)` and matches the input against it. The input is passed in as `string`. When the mode is AUTO, the same value also goes to `getCommitCountFromMatchingReleaseTag`, whose count is compared with `patch` to choose RELEASE or BETA. Because the name only repeats the type, a reader has to work out from the regex that the value is describe output. I'll rename it to `description` and update both places inside the body that use it. Parsing, the exception message and the AUTO decision stay exactly as they are.

The function is `internal`, so any caller that passes the argument by name, such as `string = ...`, would stop compiling. Positional callers are fine. I still need to search the module and its tests for named-argument uses. Since nothing functional changes, the existing tests for release, beta and auto parsing should pass as they are. No new test is needed beyond confirming that they still compile and pass.